The dp-to-pixel helper in StringUtils2 is called under an inconsistent name across adapters, activities and dialog callbacks. The image sizes, margins, dot sizes and crop limits are all converted the same way, so every call site should use the one standard name, `dp2px`, for consistency and so the code keeps building against the helper.

GiftAdapter's bind code sizes the gift still image at 60 dp square by calling StringUtils2.dpToPx twice with the context from contextRef. Other screens follow the same pattern: the blacklist and nearby avatars, video covers, actor list cards, the VIP tab margin, the complaint crop cap, and the gift dialog's indicator dots. The conversion is being standardised under the name dp2px, so every caller has to move to that name in the same change. Otherwise whichever callers still use dpToPx will probably stop compiling, or the codebase ends up with two names for one conversion.

I'm only switching the name at each call site. The arguments stay the same: the context source, the 60f value, and the pairing of width and height. A wrapper or alias would keep both names alive and defeat the point of standardising. A repository-wide search for dpToPx should return nothing afterward. I still need to look at whether StringUtils2 itself is updated elsewhere. The build succeeding is the real check, and the rendered sizes should match what they were before.